The ID card screen in the archives details flow loses its employee ID and ID number when the system recreates it, so later uploads go out without them. Retaking a photo and then cancelling, or taking one that recognition rejects, leaves that side pointing at the new, unusable file instead of the last good one. A recognition result that arrives after the user has left the screen can crash the app. A future birthday is never rejected by the age calculation. The screen should survive recreation, keep each side's last accepted photo, and ignore late results. The comment on the upload labels should also be corrected.

Right now `newInstance` writes `sfzh` and `emp_id` straight into fields on the new fragment. Those fields exist only on that one object. When the system rebuilds the fragment after a configuration change or process death, it calls the no-arg constructor, and both values come back null. The fix is to put them in an arguments Bundle through `setArguments` and read them back at the top of `initView`, so every instance the framework creates sees them. `UrgentContactFragment` has the same pattern with `emp_id`, so I'm applying the same fix there.

Photo capture has an ordering problem. In `onClick`, `frontPath` or `backPath` is set to a fresh timestamped file before `CameraActivity` even starts. If the user cancels, `onActivityResult` does nothing, but the field already points at a file the camera never wrote. If OCR rejects the photo, the field still points at the rejected image. Either way, the submit branch checks the paths and uploads whatever they hold. My plan is to pass the new file path only as the camera extra. In `onActivityResult` I'll read it back from the result Intent under `KEY_OUTPUT_FILE_PATH` and hand it to `recIDCard`. The side's field then changes only once recognition accepts the photo.

That plan depends on two things I still need to check. First, `CameraActivity` has to echo the output path in its result; it clearly does this for `KEY_CONTENT_TYPE`. Second, the OCR success path has to be what assigns `frontPath` or `backPath`. I considered keeping a separate pending-path field instead. I decided against it because that would be one more piece of state that also gets lost on recreation, while the Intent already carries the path. `IDCardActivity` and `UploadIdCardActivity` share this capture code, so they get the same treatment.

The OCR call is asynchronous, and its callback fills `et_age` and the other views. If the fragment has been detached by the time the callback runs, touching the host or the views can crash. I'll return early when `getActivity()` is null, and `IDCardActivity` will use `isDestroyed()` for the same check. A result that arrives this late is simply dropped, which is fine because there is nothing left to show it in.

`getAgeByBirth` has a quieter bug. It calls `calendar.before(birthDate)` with a `Date` argument, and `Calendar.before` returns false whenever its argument isn't a `Calendar`. So the future-birthday check never fires and a negative age can be computed. Comparing `calendar.getTime()` to `birthDate` makes the check real. But then the method can actually throw `IllegalArgumentException`, which the caller doesn't catch today. I'll widen the catch to cover both exception types so a future date behaves like an unparseable one: the stack trace is logged and the age field is left as it was.

The existing comment on the submit branch says the front file goes up as 正面. The code actually sends `backPath` as 正面 and `frontPath` as 反面, and GetInfoApi mirrors that mapping. The code stays as it is and only the comment gets corrected. Tests should cover several cases:
- a recreated fragment still uploads with the original `emp_id` and `sfzh`;
- a cancelled capture leaves the previous path in place;
- an OCR rejection doesn't replace an accepted photo;
- an OCR callback delivered after detach returns without crashing;
- a yyyyMMdd birthday later than today leaves the age field untouched instead of filling it with a negative number.